The scrolling code in the game loop is hard to follow because its fields have misleading names. levelHeight is really the distance left to scroll, and loopCount is used as the scroll direction. negativeBarHeight/negativeBarOffset are really the Y positions of the backdrop and the pillars, and slideStep/rowHeight are their wrap sizes. barWidth2 is the refill width of the health bar. Rename these so the scroll, wrap and refill logic reads as what it does, with no change in behaviour.

Each tick, while levelHeight is above 0, the loop computes a step as scrollSpeed times loopCount. It lowers levelHeight by that step, clamped at 0. It then moves two wrapping offsets down by the step. negativeBarHeight wraps by slideStep (24) and negativeBarOffset wraps by rowHeight (108) once they reach 0. Those values start at -24 and -108, one tile and one spacing above the top, so they are a backdrop Y and a pillar Y. barWidth2 grows by 4 per tick up to 40 after a life is lost and then resets to -1, so it is the refill width of the health bar. The stage 4 check for the final dialog tests levelHeight == 0, which really means "scrolling finished". I rename these to distanceLeft, scrollDirection, backdropY, backdropTileHeight, pillarY, pillarSpacing and refillBarWidth. Every expression and bound stays the same.

The field declarations in GameCanvas have to change with this. The backdropY and pillarY initializers must stay below the sizes they reference, and the comment there needs updating. readMap and the tests that read levelHeight and phaseTwo move to the new names. Any drawing code that still uses the old names probably needs a look too. The tests should still pin down that five ticks reduce distanceLeft by 10. They should also check that pausing leaves it unchanged, and that after readMap it equals mapHeight minus screenHeight.